The color selection screen builds its palette from shared black and white color objects, and its custom colors never say whether they are transparent. The palette should get fresh black and white entries and mark every preset as opaque, so the picker's choices are unambiguous.

Today the companion's colors list starts with WidgetColor.BLACK, ends with WidgetColor.WHITE, and builds WINE RED, NAVY and MOSS GREEN from just a name and a parsed hex color. With two arguments, the transparent value comes from the default-argument path. That goes through the WidgetColor constructor that takes flags and a marker, where bit 4 of the flags forces transparent to false. The palette is correct, but only because of a default that nobody can see from this file. The preset black and white are probably meant to come from factory functions now rather than shared instances. If a WidgetColor can be changed after it is built, one object reused across screens could carry state between them.

I'll call WidgetColor.black() and WidgetColor.white(), and pass false for transparent on the three named colors. That states the opaque choice explicitly instead of leaning on the default. It also keeps the list in step with WidgetColor's constructors, whose marker type is changing alongside. Other places that still use BLACK or WHITE need a look. A test should pin down that the list has five entries in the order black, wine red, navy, moss green, white, that each parsed color matches its hex value, and that none of them is transparent.